The text measurer no longer compiles: the caps, strike and underline enums and the float holder now live at other package locations. Its two styling setters are also misnamed. The underline setter takes a strike type and the effect setter takes an underline type, which misleads callers. Both setters should be named for the type they take.

TextMeasurer imports CapsType, StrikeType and UnderlineType as nested types of CharacterProperties, and FloatHolder from the util package. Those types now sit elsewhere: the enums are top-level in the style.model package, and FloatHolder is in the drawing package. I will point the imports there. Nothing else about how they are used needs to change, since FloatHolder still exposes a public float value.

While I am here, setUnderlineMode accepts a StrikeType and setEffect accepts an UnderlineType. A caller wanting to set the underline naturally passes an UnderlineType to setUnderlineMode, and that does not compile. I will swap the two method names so each one matches its parameter type, and leave the bodies as they are. I will not add overloads, because keeping both names would make it unclear which one stores what. The "only stored" comment then sits on setEffect. Every existing caller of either setter will need a look and probably a rename. A test should show that setUnderlineMode accepts an UnderlineType, that setEffect accepts a StrikeType, and that calling either one leaves measured widths unchanged.